Two problems in the playlist manager. When a playlist finishes expanding, the audio service is told about the original, unexpanded playlist, so its expanded entries never reach playback. When loading a playlist fails, the manager gives no error status, so the UI cannot tell the user that loading failed.

In the expansion path, the manager checks that `expanded` is non-null, sets the status to EXPANDED and broadcasts PLAYLIST_EXPANDED. Before broadcasting, it calls `AudioService.onPlaylistExpanded(playlist)`, which passes the pre-expansion object instead of the result it just checked. The fix is to pass `expanded`. The null check already guards it, and the broadcast and status update stay as they are. Whether `onPlaylistExpanded` stores or replaces the service's current playlist still needs a look.

In the loading path, the code calls `onPlaylistLoaded` only on the success branch. If the loader finishes without a result, nothing else happens, so the status stays wherever it was. I'll add an `else if` on `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. Checking `hasFailed()` rather than using a plain `else` avoids reporting an error while the loader may still be working. A test should check two things: the service receives the expanded object, and a failed loader leaves the status at ERROR_LOADING.